When a submitted answer comes back from the server, the screen shows its result from a background thread that never ends. Every response leaves a thread blocked for good. Login-expiry handling, which opens LoginActivity and clears the saved id and token, also runs off the main thread. The success, 403 and error outcomes should look the same to the user, but they should run on the main thread, and no thread should be left behind after each request.

Right now the response is handled inside a Runnable on a new Thread. Each branch calls Looper.prepare(), does its work and then calls Looper.loop(). That gives the Toast a looper, but nothing ever quits it, so loop() never returns and the thread stays parked until the process dies. This happens in every branch: 200 shows the message and calls finish(), 403 starts LoginActivity and blanks "id" and "token" in the "logInfo" preferences, and any other code shows the message. The 403 work and finish() also run on that worker thread, not on the UI thread.

Rather than keep the private looper and add a quit() call, I'll post each branch's body through runOnUiThread. Then the Toast, finish(), startActivity and the preference commit all run on the main thread, and the worker thread can return normally. A Handler on the main looper would also work, but runOnUiThread is already on the activity, and the sibling publish and release activities are getting the same treatment, so the fix stays uniform. The posted Runnable captures message, so it has to remain effectively final. The Looper import is probably unused afterwards. One thing to check: the activity might already be finishing by the time the post runs. A test should feed each response code and confirm the right Toast or navigation happens on the main thread, that 403 leaves id and token empty, and that no extra thread stays alive afterwards.